Our single-argument callbacks are typed with a project-local interface, yh.c_2, instead of Kotlin's standard kotlin.jvm.functions.Function1. This shows up in several classes: the dispatch lambdas, the launcher grid items, the UI state classes and the query builders. Kotlin callers passing ordinary lambdas, and Java code that speaks Function1, cannot hand their functions straight to these classes. They either need adapters or end up with mismatched types. All of these single-argument callbacks should be typed as standard Function1, with no change in behaviour, so that they work with ordinary Kotlin function values.

DispatchLambda is a many-in-one function class. Its int kind selects the body that invoke runs, and it holds four captured values in state, holder, extra and callback. It implements yh.c_2 and overrides invoke(Object). Several cases cast captured fields to yh.c_2 and call invoke on them. In the phone-field case, callback receives the "+" plus code plus digits string, and state is an optional listener that gets a Boolean saying whether any digits remain. Case 3 takes onUpdate from callback. Case 5 passes callback and state into GridItemLambda. Case 6 uses onTaskClick, and the class-edit case uses onChange. Two constructors, one for the animation case and one for the paging/launcher case, take yh.c_2 parameters, and so does the general constructor's handler argument.

The need comes from the callback type itself. yh.c_2 has a single invoke(Object) method, the same shape as Function1, but it is a separate type. Anything that holds or passes Function1, such as a Kotlin lambda at a call site, cannot go in without a wrapper. The other classes in this set are moving to Function1 too. GridItemLambda's onOpen and onPick, AppLauncherUiState's respectPublicationForSchoolApp, RowLambda's cast, and the Kotlin SearchBarState's onSearchTextChanged (previously Handler2) all change. DispatchLambda sits between them: it builds a GridItemLambda from its own fields, and it is itself passed around as a callback. So it has to change in step, or its casts and constructor calls will no longer line up with those classes.

I considered keeping yh.c_2 and adding bridging adapters, or making yh.c_2 extend Function1. Adapters would add an allocation and a layer of indirection at every boundary. An extending interface would still leave two types in signatures, and casts from one to the other would fail at runtime for plain lambdas. The direct swap is mechanical. The class implements Function1, the override comment follows, and every yh.c_2 cast, local variable and constructor parameter becomes Function1, with the import added. Since invoke(Object) keeps its signature, the dispatch bodies stay as they are. yh.a_2, the zero-argument clearError, is a different arity and I leave it alone.

The risky edge case is the casts. They are unchecked in the sense that any producer still storing a yh.c_2 instance in state or callback, and not a Function1, would now throw ClassCastException at invoke time instead of at construction. I need to search the project for every creator of DispatchLambda and for any remaining implementers of yh.c_2 that flow into these fields. That search needs to reach the further files this migration touches. The null check on the optional listener in the phone case must stay, since state may be null there.

Other files must follow the same substitution: LambdaDispatcher's listener-list loop, DatabaseAction's cases 17 and 19, StatementQueryBuilder, BindAndExecute, and the grid and row lambdas. I also need to check whether yh.c_2 still has users afterwards, and whether anything relies on an instanceof yh.c_2 check.

A test should build DispatchLambda for the phone-field case with plain Kotlin lambdas as callback and listener. It should then confirm that the callback gets the "+"-prefixed string and that the listener gets true or false according to the digits left. It should also check that a null listener is tolerated. For kind 5, a test should confirm that GridItemLambda invokes onPick when appMustLoadToBeClickable is set and onOpen otherwise.